The room listeners still send the link-mic (lianmai) apply request, gifts and game commands through the activity's `roomService` field and the old send methods. That sending has moved behind a different connection object with renamed send calls. The apply confirm and the other room actions should go through it so they keep reaching the room.

In `FullScreenGiftSendListener.onConfirm`, the listener first calls the super method. It then calls `sendUserInfo` on `RoomService.getInstance()` when the service is active, and calls it again on `activity.roomService` when that field is non-null. What this confirm really sends is a link-mic apply, so the method name `sendUserInfo` is misleading. I am switching both calls to `sendUserLianmaiApply` and moving the second path from `activity.roomService` to `activity.roomConnectHelper`. The arguments stay the same. The gift and web-game listeners get the matching switch to `sendGiftBasic` and `sendGiftWithPath`, so this file should follow the same pattern.

I am keeping both paths and each null or active check rather than merging them. That means the double send when both are live is still there, and the dialog is still marked as applied when neither path sends. Both are out of scope here. The activity must expose `roomConnectHelper`, and the helper and `RoomService` must both provide `sendUserLianmaiApply`; I still need to check that. A test should confirm that the apply goes out through each live path with the room owner's userid and the cached user fields.